When a message is raised while one of our bottom sheets is open, the user cannot see it. The print settings sheet and the computer pairing sheet both have this problem. The clearest case is the PC refusing a print-method change ("切换未生效…"). It goes unnoticed because the sheet covers it, so the user believes the setting took effect. Connection errors in the pairing sheet are hidden the same way. Messages raised while a sheet is open should appear on top of that sheet, and showing them must not resize or shift the sheet's content.

Today `ComputerPairingSheet` places a single scrolling `Column` directly inside `ModalBottomSheet`. That column holds the header row with 关闭, the artwork, the title and subtitle, the computer picker, the main button and the 改用云打印 fallback. `PrintSettingsSheet` is built the same way. Neither sheet hosts message dialogs. Any message raised while a sheet is open is therefore rendered by whichever `DialogMessageHost` sits in the screen underneath. The modal sheet is its own window stacked above that screen, so the dialog probably ends up behind it, and the user sees nothing when, for example, the PC rejects a print method.

The fix is to give each sheet its own host, composed inside the sheet's content so the dialog belongs to the sheet's window and sits above it. The obvious shortcut would be to call `DialogMessageHost()` as a last child of the existing `Column`. That makes the host part of the sheet's layout: it could add height, change the scroll extent, or get scrolled out of view. Instead I wrap the existing column in a `Box` and put the host in a sibling `Box(Modifier.matchParentSize())`. With `matchParentSize`, the overlay takes the size the column already produced and contributes nothing to measurement, so the sheet keeps exactly the size it has today. The column itself is only re-indented: its modifiers, `navigationBarsPadding`, scroll state and every branch of the button logic stay the same. That includes the enabled rule, the 8 s rescan path and the spinner condition.

`PrintSettingsSheet` gets the same treatment, with its `Column` moved into a `Box` next to a matching overlay host. I also remove the `DialogMessageHost()` call and its import from `LightboxCropPage`. I still need to confirm that the crop page's window gets messages through another host and does not lose them. I also want to check how `DialogMessageHost` decides which instance shows a message while both the screen's host and a sheet's host are composed. If both could render the same message, the user would see it twice, or see it dismissed in one place and left in the other.

Some edge cases matter for the pairing sheet. While `busy` is true, closing is blocked, and a connection error raised during that time should now appear over the sheet rather than behind it. When the sheet dismisses itself, as with cloud login where `onDismiss()` runs before `onLogin()`, the sheet's host leaves composition. Any message raised after that point should reach the screen's host. I need to make sure nothing is lost in that handover.

The print-jobs test should pin the real symptom down. After the direct print method is confirmed, it should call `setPrintMethod("dyeSub")`, a method the PC refuses. It should then wait until the topmost window, `Jobs.windows().last()`, shows a text starting with "切换未生效". Checking the last window rather than all texts is what proves the dialog is in the sheet's window, above the sheet, instead of merely existing somewhere on screen. Only after that should the test continue tapping the template options.

The viewer check later in the same test also needs a look once the lightbox stops hosting messages itself. Rather than a plain `shown(name)`, I plan to wait for a node in the last window whose `ContentDescription` contains the photo's name. That node is the loaded preview image, so the wait confirms the PC's preview is really present before 编辑 is tapped.